On Windows, opening a preflight result in the PDF navigator freezes the application until the navigator is closed. Afterward, the error dialog for a failed navigator run can be missed, because the exit status is checked before the process has finished. The navigator should open without blocking the UI, and failures should still be reported reliably.

On the Windows branch, the code calls pdfNavigatorGo(realPath, pageNo) directly, probably on the UI thread. That method reads processError until end of stream, which only comes when the navigator closes its error output. The whole interface therefore stalls while the navigator is open. After the read loop it calls process.exitValue(). If the process has closed its stream but not yet exited, exitValue throws, the outer catch only prints the exception, and the error dialog never appears.

I plan to run pdfNavigatorGo on a plain new Thread so the UI returns at once. I will also replace exitValue with waitFor, which blocks until the process exits, so the count > 0 and non-zero exit condition is judged on a real exit code. waitFor can throw InterruptedException. The existing outer catch probably handles that, but I still need to confirm it. JOptionPane is now called from a background thread. Moving that call onto the event thread is worth a look. realPath and pageNo must be effectively final to be captured by the anonymous class. A test should check that the caller returns while the navigator is still running, and that a process which writes to stderr and exits non-zero still brings up the dialog.